In the work-order body submission adapter, the field holding the m_data_wo_body screen is misspelled "frgment". The constructor parameter is misspelled "frament", and the constructor's doc comment repeats that typo. These misspellings make the code harder to read and search, and they invite mistakes. The names should read "fragment" consistently, with behaviour left exactly as it is: the list still reloads after a successful approval.

AdapterPengajuanWoBody keeps a reference to the m_data_wo_body screen in a private field named frgment. The constructor fills it from a parameter named frament. The only use I know of is after the approval request returns success == 1: the adapter shows the message toast and then calls frgment.DataPengajuanWoSesuaiCabang("") to reload the list. The constructor's Javadoc also says "frament is reloaded", so the comment carries the same typo. This is purely a naming problem, and nothing in the logic is wrong.

I'll rename both the field and the parameter to fragment, keep the this.fragment = fragment assignment, update the reload call, and fix the comment. The field is private, so callers can't see the rename. A parameter name isn't part of Java's call signature, so whatever constructs the adapter keeps compiling unchanged. One thing to watch: the field and the parameter now share a name, so the assignment must keep the explicit this. qualifier, or the parameter would just be assigned to itself. No new test is needed. Any existing check that the list reloads after a successful approval should pass unchanged.